The player-inventory part of the ACG inventory menu is set up with two separate, repetitive loop blocks for the main rows and the hotbar. I want it written more compactly, while keeping every slot's order, inventory index and screen position exactly as they are now.

Right now the constructor first adds the `GameEvents.ACG_SLOTS` container slots. It then runs a nested row/column loop for the three main inventory rows, using inventory indices 9 + row * 9 + column at y = 50 + row * 18. After that, a second loop adds the hotbar, indices 0 to 8, at y = 108. I can express this as a single loop over 36 menu positions. The inventory index is (slot + 9) % 36 and x is 8 + slot % 9 * 18. For y, slot < 27 gives 50 + slot / 9 * 18, and everything else gives 108. The first 27 positions then map to indices 9 to 35, and the last nine wrap around to 0 to 8, in the same order as before. A short comment will say that the rows come first and the hotbar follows.

The order matters most, because menu slot numbers probably feed shift-click handling and client sync elsewhere. Those consumers still need a look, but nothing should change for them. The boundaries to check are menu position 26, which should be index 35 at y = 86, and position 27, which should be index 0 at y = 108. A test should add up the menu's slots and check every inventory index and x/y pair against the old layout.